In the QR-code request layer, the names used for RxJava participants are misleading. Success consumers call their FacetotalSubscribe reference `subscribe`, which reads like the method of the same name. The emitter handed to `subscribe` is called `e`, or sometimes `subscribe`. The names should say what each thing is, so the flow is easier to follow.

FacetotalSuccess holds its FacetotalSubscribe in a field named `subscribe`. It reaches the request's mGson through that field to turn the Ack into JSON for the emitter. The name collides with the `subscribe` method on ObservableOnSubscribe, and `subscribe.request.mGson` reads as if a method were being called. I'm renaming the field to `subscriber` and leaving the constructor's type, order and behavior as they are. Callers pass it positionally, as FacetotalSubscribe does with `this`, so probably nothing else breaks. Any named-argument callers still need a look.

Alongside this, the Subscribe classes rename their `e` parameter to `emitter`. The Observable.create lambdas in QrcodeRequest that call the emitter `subscribe` also become `emitter`, and the sibling Success classes get the same field rename. Comments that mention the old names change too. The behavior is unchanged, so a compile plus any existing tests are enough.